The post DAO implementation does not fit the rest of the app. It is written against a set of project-local wrapper types for the database, statements, adapters and observable queries, while the repository and the post list fragment work with the Room persistence library and RxJava Flowable. Its abstract base class also declares methods whose names and return types do not match what the implementation provides, and the repository calls those mismatched names. The DAO should run on Room's own machinery and expose Flowable streams, so posts can be stored, updated, deleted and observed through one consistent API.

Today PostDaoImpl holds an AppDatabase2 and builds its writers from PostInsertionAdapter, PostDeleteUpdateAdapter and PostUpdateStatement, binding through a SqlStatement type. Queries go through SqlQuery.acquire. Observable reads are wrapped by ReactiveQueryHelper.create and come back as ObservableQuery. The SQL itself is sound: the replacing insert uses nullif on the id, the update binds the id twice, and the shared statements are acquired and released in finally. The trouble is the layer around that SQL, which does not match what the rest of the code expects.

The fragment's bindPosts is moving to take a Flowable of post lists. The repository chains flatMap over the DAO's streams and treats them as Flowable too. The abstract PostDao still declares observeAllPosts, getAllPosts, deleteAllPosts, getPostsByOwner, observePendingPosts and getPostByPath, with stream return types whose names are unclear. The implementation instead provides observeNotRepostedPosts, getUnreadPosts, markAllRead, getPostsByLink, observeRepostedPosts and getPostByLink. The declared return types of updatePost and deletePost are also swapped. Because of this, the repository ends up calling getAllPosts where it means the unread list, deleteAllPosts where it means "mark all read", and updatePost where a post should be deleted.

I want the implementation written directly against Room. The database field becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statements become SharedSQLiteStatement. Binding uses SupportSQLiteStatement, queries use RoomSQLiteQuery.acquire, and observable reads use RxRoom.createFlowable with the same "post" table array. I could keep the local wrappers and adapt them to Flowable at the edges. That would leave two parallel abstractions over the same database, and the fragment and repository already speak RxJava. Switching to the library types is the smaller long-term surface.

One point needs care. Room's insertion adapter returns nothing from insert, so insertPost's generated id has to come from insertAndReturnId inside the existing transaction. The transaction shape must stay as it is: beginTransaction, setTransactionSuccessful, endTransaction, then release of the acquired statement in finally. The flowable queries keep acquiring their query object once and do not release it after a call, because the callable can run again after every table change. For the same reason, the owner id in observePostsByOwner is bound only once, before the Flowable is created.

Alongside this, PostDao's abstract signatures must match the implementation. That means Flowable for the three observe methods, deletePost returning void and updatePost returning int. The repository must then call getUnreadPosts, markAllRead, observeNotRepostedPosts and observeRepostedPosts. It must call deletePost in the delete path and updatePost where a downloaded post is saved or where the first parsed post's update count is checked. RepostRepository's return types become Completable, Flowable and Single. Other callers of these DAO names and of the old wrapper types probably still need a look.

Tests should pin down several things. insertPost must return the row id Room generated, including when the entity id is 0. Each observe method must emit again after a write to post, and each must keep its ordering: id DESC for the not-reposted list, position_posted DESC for the reposted list, and reposted ASC then id DESC for the owner list. updatePost must return the number of affected rows, so a missing id yields 0. markAllRead must change only rows whose read is 0. The two state statements must bind their parameters in the order their SQL expects.